After a successful payment, the coin balance shown to the user is still pushed through the old `app.user3.CoinManager`. The wallet now owns the coin balance, so the pay result handler should hand the paid-for balance to the wallet. Otherwise the displayed coins drift from the wallet's state.

Today `PayResultLambda` handles a successful result by applying the pay status on the activity through `PayActivity.applyPayStatus(activity, true)`. Only then does it call `CoinManager.syncCoins(result.displayCoins)`. The order matters, because the coin update is meant to come after the activity state changes. Next it reads `activity.payParam.musicId` and writes it to prefs, using a decoded default when the id is null. The coin balance belongs with `user.WalletManager` now, so the old coin manager is the wrong sink. It probably goes stale too.

The fix is to replace the import with `user.WalletManager` and call `WalletManager.update(result.displayCoins)` where the sync call was. I keep the call after `applyPayStatus` and leave the musicId prefs write untouched. I should still check whether `update` accepts the same type as `displayCoins`, including any nullability. Nearby files are moving to property-style accessors and renamed helpers, so other `CoinManager` callers probably need the same switch. A test should check that a successful result sends `displayCoins` to the wallet, and that this happens after the pay status is applied.